The recharge-history list in ChongzhiModel, and the other network models that share its pattern, depend on RxJava types and schedulers referenced through short, unclear names. Their request bodies also declare a malformed content type, "Content-Type, application/json". The models should use the standard RxJava observer and schedulers and send the JSON body with a valid content type, so that requests are reliably labelled as JSON.

Today getChongzhiList builds a JSON body from page and pageSize and wraps it with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so OkHttp probably yields a null type and the body goes out without a proper JSON label. The scheduling and the observer type both come through opaque names: w, b.b() and a.a(). Reading the chain, they have to mean an RxJava Observer, the io scheduler, and the Android main-thread scheduler. I want to swap in io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), and declare the body as "application/json; charset=utf-8". I'd rather name the standard types directly than keep the aliases, because no reader can tell what the aliases mean.

The subscription semantics stay the same: subscribe on io, unsubscribe on io, observe on the main thread. Changing the parameter type changes the public signature, so every caller passing an observer needs a look. CommentListModel, UseModel, CateModel and FeedBackModel share the same pattern and get the same treatment. In CateModel, the non-paged getCate builds a body but never sends it, so it needs the findCateOld call and subscription wired up. A test should check that the outgoing body has content type application/json with charset utf-8 and the expected JSON, for example {"page":1,"pageSize":20}.